The view binding classes, ItemMessageBinding among them, use raw integer literals for the layout they inflate and for every child view id they look up. A reader cannot tell which layout or view is meant. If resource ids are ever regenerated, the bindings would silently point at the wrong resources. I want each binding to refer to its layout and views by their symbolic resource names, so the code is readable and survives id renumbering.

Right now ItemMessageBinding.inflate passes the literal 2131427485 to the inflater. Its bind method assigns literals such as 2131231153 and 2131231891 to id before each findChildViewById call, and a null result breaks out of the missingId block with that id. That works only as long as the generated R values happen to match these numbers. I'll swap each literal for its R reference, which means importing com.renvarel.collect.R here. Some names look unrelated to this binding, like R.layout.dialog_kong_gang_repayment_intercept and R.id.imgLeftTop for the message icon, but those are the resource names matching the numbers. I keep them rather than guess a "nicer" resource, because the lookup must resolve to the same views.

The same numeric ids recur across bindings. 2131231153 and 2131231784 also appear in IconTextBinding2, ConstraintScrollBinding and LineItemBinding, and 2131231891 in the first two, so those need the identical mapping, with an R import wherever one is missing. A compile is the main check, since an unknown R name fails to build. A test should inflate each binding and assert bind succeeds, so that every required child is found. It should also check that the error path still reports the right resource name for a missing view.